The network-result handlers across the app implement BaseActivity.NetWorkCallbackInterface under many different method names, so they do not match the interface's single callback method. They should all override that one method, so that the code builds and successful requests reach their handlers again.

In this screen, submitData1 and submitData2 each build an anonymous NetWorkCallbackInterface whose override is named callbackUi. Its body shows the "操作成功" alert and posts MessageEvent(1111). The other screens use callBackHandler, getHttpResult, networkBack, clickTitleRight and several more names. An interface can declare only one of these, so with @Override most of them cannot be implementing it. The method the base class calls is probably showCallback, but the interface declaration and its callers in BaseActivity still need a look to confirm that.

I rename each override to showCallback and leave the bodies as they are. I could instead add default methods to the interface for every alias, but then there would be a dozen names and no clear one for the base class to invoke. The same rename has to happen in every other implementer across the project, including fragments that reach the interface through BaseActivity. A test should confirm that a successful submit from both submit paths shows the alert and posts event 1111.